The Instagram post preview screen does not build against the AndroidX, Glide and ad-banner libraries the rest of the app now uses. Its dialogs, share builder, avatar loading and banner import refer to class and method names that do not exist in those libraries. Saved posts also now record their media as content URIs rather than plain file paths, so "set as wallpaper" and "delete post" act on strings that are not file paths. The screen should compile against the real library APIs, and setting a wallpaper or deleting a post should work on media recorded as content URIs.

The preview activity builds its set-wallpaper and delete-post confirmations through an AlertDialog builder, using single-letter methods: n for the title, g for the message, l and i for the buttons, q to show. Sharing goes through a class named o with methods c, e and d. The avatar load is a chain of t, r, b, x0 and K0. What these names mean is unclear, and none of them exist on androidx.appcompat's AlertDialog.Builder, ShareCompat.IntentBuilder or Glide's public API. The banner loader is imported from ads.banner, while other activities are moving to com.ads.banner. Once the project depends on the real libraries, this file stops compiling.

The fix for that part is a direct translation. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The share code becomes ShareCompat.IntentBuilder.from(...), setStream and getIntent, keeping the existing SEND action, setDataAndType and read-grant flag. The avatar becomes Glide.with(activity).load(thumbnail).apply(RequestOptions.bitmapTransform(new RoundedCorners(1000))).into(profileImage). I keep each call's arguments exactly as they are, so the dialog text, the 1000 px circular crop and the intent contents do not change. I am not writing a wrapper around the old names, because the other activities are already being written against the plain AndroidX builders and a shim would only hide the same calls.

The second problem is about what getBigUrl and getDownloadPath hold. The share path already treats getBigUrl as a URI via Uri.parse, and the downloader now records media through the media store. Two places still treat these strings as files. The wallpaper handler wraps getBigUrl in new File and decodes it. The delete listener calls File.delete on both strings. For a content URI string, both point at nothing on disk.

For the wallpaper, I turn the URI back into a filesystem path with MediaPathResolver.getImagePath, using the application context. The existing BitmapFactory.decodeFile and exists() logic then keep working unchanged. The alternative is to open an input stream from the resolver and decode that. I stay with the path because the rest of the handler is built around a File and its exists() check. For deletion, I call the content resolver's delete on the parsed URI, which removes both the media store row and the file behind it.

Edge cases need a look. Null or empty strings are still skipped before any delete, so the guard stays and only its comment changes to speak of URIs. I need to check what getImagePath returns when a URI cannot be resolved. A null would make new File throw rather than reach the exists() branch. I also have to confirm that getContentResolver is reachable from DeleteConfirmListener, since it is a separate listener class and not the activity. Finally, MediaPathResolver has to be imported into this file if it is not already.

For testing, a Robolectric test that saves a stub post and opens the preview should check three things. Confirming delete removes the posts row and the media store entries for each item's URIs. Confirming set-wallpaper decodes the file that the stored URI resolves to. The share intent carries the URI as its stream and data, with the read-grant flag set.